The explore posts adapter's view holder keeps its thumbnail in a field called ivAdBanner, even though it shows an explore post's video frame and not an ad banner. The same misleading name appears in the audio posts, sponsored videos and trending tags adapters, and in trending tags it is not even an image. Anyone reading or changing these adapters has to work out what the field really holds. Each holder field should carry a name that matches the view it references, with no change in behaviour.

In ExplorePostsAdapterRecycler, the inner CustomAdapterItemView declares a final ImageView named ivAdBanner and binds it to R.id.ivExplorePosts. onBindViewHolder loads the video URL into it with Glide, makes it clickable, starts VideoPlayingActivityExplore on click, and opens the DialogClass long-click dialog on long press. Nothing about this is an ad banner. The name looks carried over between adapters, and the cleanest fix is to name each field after its layout id. Here that is ivExplorePosts, which also matches the tvViews and tvLikes fields next to it.

This is a pure rename. Every reference in this file has to follow: the Glide into() target, setClickable, setOnClickListener and setOnLongClickListener. The field is declared inside the inner holder, so it probably has no outside callers, but a quick search for ivAdBanner across the project is still worth doing. The same cleanup applies to the sibling adapters. AudioPostsAdapterRecycler becomes ivExplorePosts, because it also binds R.id.ivExplorePosts. SponsoredAdapterRecycler becomes ivSponsoredVideos. In TrendingTagsAdapterRecycler the field is really a TextView, so it becomes tvTrendingTag. The comment there that explained the odd name is then no longer needed and can be dropped.

No behaviour changes, so there is nothing new to test in logic. The real check is that the project compiles and the lists behave as before. Tapping an explore post should still open the player. A long press should still show the dialog with the same arguments. Trending tags should still display their text and respond to taps.